The company-grouped contact list does not reliably refresh when people change, for example when a contact is hidden or unhidden, so it can show stale company groups and counts. Every person event should mark the list for reload. The store also needs to keep building against the reworked shared list, header and Rx helper APIs that neighbouring stores are moving to.

Right now the store merges `cardDao` changes with `CardFilters.filterHidden(personDao) { it.cardId }`. That lambda returns a card id, not a yes/no answer, so it is unclear which person events actually get through. A hidden-state change can alter company names and person counts, so the company list should treat any person event as a reason to rebuild. I'll make the predicate always true and note in a comment why. The `doOnNext` that sets `dirty` stays as it is, and the next read still schedules the reload. I could try to narrow this to hidden-flag events only, but regrouping is cheap next to showing wrong groups, and the store already reloads lazily.

Alongside this, I need to follow the shared API changes. `observeOnMainObservable` is now called as a function. The size accessor becomes the `size` property, keeping the dirty check that launches `requireItems()`. `StringPairCollector` is passed through a lambda to `queryCards`. The header type becomes `CompanyNameInitial`. A test should check that a person-hidden event with no card change still marks the store dirty, and that the next size read triggers a reload.